The announcements preferences are opened with a bare numeric mode argument of 0 in two places: the opt-out read and the static opt-out setter. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour, so the code is clearer and lint-friendly.

The `AnnouncementController` opens the "announcements" shared preferences in two places. One is `getOptOutAnnouncement`, which reads the "opt_out_" plus identifier flag. The other is the companion `setOptOut`, which writes that flag with `apply()`. Both pass the literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The raw number just hides the intent, and it invites someone to "fix" it to another mode without realising what 0 stands for.

I'll replace the literal with `Context.MODE_PRIVATE` in both calls. `Context` is already used as a parameter type in `setOptOut`, so it should already be imported. Naming the constant keeps the file name and mode identical, so existing stored opt-outs are read back unchanged. A small helper to open the preferences would also work, but two call sites don't justify it. There is no logic change, so no new test is strictly needed. At most I'd check that `setOptOut` followed by `getOptOutAnnouncement` for the same identifier still sees the stored value.